In the four-slot collage screen, picking a replacement photo after rearranging the cells updates the wrong entry in the list of selected images. The cell on screen shows the new photo, but the list still holds the old one and loses another. Separately, dropping something dragged from another app onto a cell crashes the screen. I want a replacement to always update the list entry for the cell that was tapped, however the cells have been rearranged. I also want foreign drops to be ignored quietly. The same faults appear in the sibling collage screens and should be fixed there too.

When a picked image comes back, the result handler checks savedPath ("img1" to "img4"). It then writes the new URI into selectedImages at a fixed position, 0 to 3, sets the matching ImageView's image, and stores the URI as its tag. That fixed mapping only holds while the cells are in their original order. The drop handler swaps both the drawable and the tag between the dragged view and the drop target. It probably leaves selectedImages in its original order, so after a swap image1's tag no longer sits at index 0. Replacing image1 then overwrites whichever URI is at index 0, which is now another cell's image.

The view's own tag already records which URI it shows. So I look up the slot with selectedImages.indexOf(imageN.getTag()) instead of a hard-coded index. I could instead swap the list entries inside onDrag to keep the fixed indices valid. But onDrag already treats the tags as the source of truth, and a tag lookup keeps the result handler correct whatever reordering happens. The comment about index mapping becomes a comment about name-to-view mapping. Two edge cases need a look. If a tag is ever missing from the list, indexOf returns -1 and set throws. And if the same URI sits in two cells, indexOf finds the first one, which may not be the tapped cell.

For the crash, onDrag casts event.getLocalState() to DragState. That cast assumes every drag started through DragStartListener. A drag from another app carries no such object, so the code fails either at the cast or when it reads view. I add an instanceof DragState check at the top of ACTION_DROP and break out when it fails. A null local state fails instanceof too, so one check covers both cases. The DragState javadoc and the inline comment should then say that such drops are ignored. The same two fixes go into CollageFragment43, CollageFourFragment (whose type is DragPayload) and CollageFiveFragment, and I should check any other collage fragments for the same pattern.

A test should swap two cells by dragging, then replace the image in one of them. It should assert that the list entry that held that cell's previous URI now holds the new one and that the other entries are unchanged. A second test should deliver an ACTION_DROP whose local state is null or of another type. It should assert that nothing crashes and that no drawable or tag changes.